The leaf and fruit tree decorators spell out the full package path of the tree-decorator context type in their method signatures. That makes the signatures long and hard to read. I want them to use the short type name while behaving exactly as they do now.

Two methods in FiryBiomeLeaveDecorator declare their parameter as the fully qualified TreeDecorator.Context: the overridden m_214187_ (its odd name is unclear) and the private static addVine helper. FiryBiomeFruitDecorator's m_214187_ has the same problem. The lambda bodies, the 1-in-4 draws and the vine-run loop don't change. Only the parameter type spelling does. I'll write TreeDecorator.Context rather than importing the nested Context on its own. Keeping the outer class name shows where the type comes from, and it avoids a bare "Context" that could be confused with another type.

For the short name to resolve, each file needs TreeDecorator in scope. I still need to check the imports and add one where it's missing. I also need to make sure no other imported type called TreeDecorator clashes with it. Because of @Override, a wrong type would fail to compile instead of quietly creating an overload, so a clean build is the main check. Existing generation behaviour should stay identical, and no new test is needed.